The completion hook on ConnectionCallBack is misnamed "DidFinishLost", which reads like a failure or lost-connection event even though it fires on every result, success included. Rename it to "DidFinishLoad" across the interface, all implementers and all call sites, so request-completion code reads correctly and stays consistent.

ConnectionCallBack has one method. Its doc calls it the single completion hook for requests, and every caller gets a RESULT back through it, SUCCESS, FAILED or another result. The name DidFinishLost is misleading: it suggests a dropped connection rather than a finished load. In CustomActivity the two anonymous callbacks, one for the profile fetch and one for the step that sets the ID token after it, override this method. I want the name to match its meaning, so I rename it outright instead of adding an alias or a default method that would leave two names to keep in sync.

The rename has to reach the interface and every implementer together. Any override left under the old name stops compiling, because its @Override no longer matches a method in the interface. That also applies to direct invocations, such as the onFinish path that calls callback.DidFinishLost, and to other files I still need to check. Behaviour should not change, so there is nothing new to test beyond a clean build.